When a detail text holds several "tel:" links close together, for example one right after another or with only a few characters between them, some of them stay in the displayed text. Every "tel:" link should be handled and removed from the text, however close the links are.

The loop in DetailForm looks for "tel:" with indexOf from position. It scans forward from nextPos to find endPos, which is the first space, newline, carriage return, '>' or ']'. It then rebuilds text as the part before nextPos joined to the part from endPos. Before that, position is set to nextPos+4, as if the text had not changed. But the link is cut out, so what followed it now starts at nextPos. The next search therefore skips the first four characters after the removed link. A second "tel:" starting within those four characters is never found, though the existing comment only notes that the text shrinks.

The fix is to resume at nextPos, where the removed link began, and to rewrite the comment to match. The loop still moves forward: endPos walks across "tel:" itself, since none of its characters is a terminator. The removed stretch is therefore at least that long, and the same match cannot come back. I should still check whatever sits between the two hunks and uses position or endPos. A test should strip two back-to-back links, links split by a single space, and a link at the end of the text.